The data-binding classes key their view-id maps on raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader can't tell which view each slot refers to. Each mapping should refer to its view by name, with the slot numbers unchanged.

In ItemCheckBindingImpl the static sViewsWithIds map has a single entry. It maps the literal 2131296598 to slot 4. That number is only meaningful if it matches the value generated for the intended view id. Once the generated R class is renumbered, for example after a view is added to a layout, the literal may point at a different view or at none, and nothing reports it. From the lookup it seems the view is the app icon, ivAppIcon. I'll point at it through the app's R class and add the import, keeping slot 4 as it is.

I'd rather reference R than add local constants or a comment, because only the generated value stays correct across builds. The same cleanup is going through the sibling binding classes. A few literals there have no obvious name yet and still need a look. A test should inflate the item layout and check that slot 4 holds an ImageView carrying the ivAppIcon id.